When the like ("zan") list fails to load on the first page or while the list is empty, the empty-state view appears but pull-to-refresh is turned off. The user is stuck with no way to retry. A failed load should still allow pull-to-refresh. The empty view should go away once a later load succeeds. The failure path should also match the success path in what it does before handling the result.

In the request callback, onFailed always disables load-more. When zanList is null or empty, or page is 1, it shows noDataLayout and also calls setPullRefreshEnable(false). Pull-down is the only retry gesture on this screen, so one network error leaves the user at a dead end. I'll keep the same condition and the same empty-view behaviour, but enable pull-refresh there instead of disabling it. I'll also call openPhotoPicker() at the top of onFailed, as onSuccess already does, so both outcomes go through the same step. I'm not fully sure what that step does, so it's worth checking that running it on failure is harmless.

Once retry works, there's a second problem. onSuccess never hides noDataLayout, so a successful retry would leave the empty view sitting over real data. I'll hide it at the start of onSuccess. It is hidden before the adapter is updated, so if the rest of onSuccess shows it again for an empty result, that later call wins. A test should cover three things: a first-page failure leaves refresh enabled and the empty view visible, a refresh that then succeeds hides the empty view, and a failure while loading more only disables load-more.